The divider cell binding, like the other cell bindings, stores the view model it is given in a field of its own instead of the one its base binding class declares. Code that reads the item through the base class therefore misses it. Every binding should keep and read its item through the shared base field.

Right now `setItem` in `CellDividerBinding` assigns `this.item`, marks dirty flag 1, and `executeBindings` copies `this.item` into a local `item`. Under mask 3 it reads `getSelectedIndex`, `getCount` and `getTitle` from that local, falling back to 0, 0 and null when it is null. The base class, `CustomFieldDropDownCellItemBinding`, probably declares the protected field as `mItem`. So `item` here is either unresolved or a second copy the base never sees.

I'll point `setItem` at `this.mItem` and have the binding pass read through it. Redeclaring `item` in the subclass would also compile, but it would keep two fields drifting apart. The null fallbacks and the dirty-flag masks stay as they are. The same rename is needed in the sibling bindings. In the search row, the click callback also becomes `onClick2`, probably to match its listener interface; that still needs a check. A test should set an item, run the bindings, and confirm the base-class accessor returns that item and the views show its index, count and title. It should also confirm a null item yields 0, 0 and null.